The daily forecast list, in both its simple and range layouts, still goes through older icon and rain helpers while the rest of the weather screen uses a different set. Whether the rain line appears should follow the same precipitation check the main screen uses. Icons should be picked the way the app's icon setting expects, so every weather screen behaves the same.

DailyForecastSimpleAdapter picks the day and night images with WeatherIcons.getIconRes. It shows tvDayRain and tvNightRain only when WeatherIcons.isRainIcon returns true. DailyForecastRangeAdapter does the same for its single day icon and tvRain. BaseWeatherHolder already decides on a rain background with WeatherIcons.isPrecipitation, so the app asks "is this wet weather" in two ways. I am tidying the WeatherIcons API. isRainIcon gives way to isPrecipitation, and icon lookup goes through one entry point, getIconForSetting, which honours the icon setting. While I am in there I rename getWeatherColor to getBackgroundColor and getBeaufortLevel to getBeaufortScale, so each name says what it returns. I would rather move every caller than keep the old names as aliases, because aliases would let the two rain checks drift apart again.

In this adapter I keep the same arguments: the icon code plus the day/night flag that each call passes today. Only the method names change. The other callers also need updating: the range adapter, BaseWeatherHolder's background colour, and WindPressureHolder's Beaufort text. I also give combineForecasts a typed ObservableSource<RemoteUpdateWork.RemoteUpdateParams>. A test should check that each rain label appears for precipitation codes and stays hidden for dry ones, for both day and night.